Several toast calls pass a bare 0 as the duration, and some layout params use bare -1 and -2. These magic numbers hide what is meant. Replace them with the named Android constants so the intent is readable, with no change in behavior.

In DailyMonthFragment, both load-failure paths call ToastHelper.show(R.string.string_load_failed, 0). The same bare 0 appears in other toast calls across the app, for example in MainActivity's exit hint, the share dialog, the edit callback, the Me adapter and UnFinishImageTipView. The 0 stands for Toast.LENGTH_SHORT, but a reader has to know that. Likewise, -2 and -2 in UnFinishImageTipView mean WRAP_CONTENT, and -1 and -1 in ToggleHandler mean MATCH_PARENT.

I will use Toast.LENGTH_SHORT and the LayoutParams constants in place of the literals. Each file with an affected toast call needs the android.widget.Toast import. The constants have the same values as the literals, so nothing should change at runtime. I am not adding a wrapper or new overload to ToastHelper, because the fix is only about readability. The comment in UnFinishImageTipView that quotes -2 also needs updating so it does not go stale. A compile check, plus a glance that the toasts still show briefly, is enough.